When a confirmation bottom sheet is open and another message sheet gets created, tapping a button on the first sheet runs the second sheet's action. In payment settings this can fire the wrong action when disconnecting a provider such as OVO. Each sheet should run only the actions it was created with, whatever other sheets are made later.

Right now MessageBottomSheetDialogFragment keeps positiveCallback and negativeCallback in its companion object, and newInstance assigns them before building the fragment. That makes them shared state across every instance. Any later newInstance call overwrites them, so a sheet that is already showing invokes the newest caller's lambdas when its buttons are clicked. Lambdas can't go into the arguments Bundle, which is probably why they ended up static. I'll make them private instance properties and assign them inside the apply block on the new fragment. That keeps newInstance's signature unchanged for callers.

One edge case stays as it is. On recreation the new instance has no callbacks, the same as before, because the companion values were never restored either. I'll keep the comment that says they don't survive recreation and drop the wording about sharing. The button click handlers read positiveCallback and negativeCallback by name, so they should resolve to the instance fields without edits, but I'll check that. The test in PaymentConfigActivityTest should open the OVO disconnect sheet, then create a second sheet whose negative callback sets a flag. It then clicks the first sheet's btnNegative and asserts that OVO still disconnects and that the flag stays false.